PayUtils carries a test-only switch that lets payment count as completed, which production code could set by mistake. It should go, so payment always reports not completed, and the shared test base should stop treating PayUtils as stateful.

PayUtils.pay branches on the static testPaid flag. It calls onSignOK when the flag is set and onPayError("支付未完成") otherwise. With the flag removed, pay always calls onPayError, and the class comment loses its sentence about tests simulating payment. AppTestBase.freshProcess lists PayUtils among the classes it resets between tests, probably to clear static state such as testPaid. Once the field is gone, PayUtils has nothing left to reset, so I am taking it out of that array rather than leaving a stale entry.

Before building, I need to search the tests for any other reference to testPaid, since it will no longer compile. Tests that relied on a paid result have to expect onPayError instead. XingBookPurchase's handler now holds the purchase strongly, so the progress dialog is still dismissed when a result arrives. A test should confirm that a payment attempt reaches onPayError and that the dialog is dismissed.